If the splash screen is destroyed before its delay ends, for example by rotating it or by pressing back, MainActivity still opens. After a rotation it can open twice. MainActivity should open exactly once from a splash that is still alive, and never from one the user has left.

Right now startMainApp creates a new Handler on the main looper and posts a delayed runnable. After App.SPLASH_TIME it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is recreated, the old instance's runnable still fires, and the new instance posts another one, so MainActivity launches twice. When the user backs out, the dead splash still launches the app. The fix is to keep one handler as a field and clear its pending callbacks in onDestroy, before calling super. That ties the pending launch to this instance's lifecycle. Checking isFinishing or isDestroyed inside the runnable would also work, but cancelling is cleaner because it drops the reference to the old activity.

A Robolectric test should recreate one splash and build a second splash that is backed out and destroyed. After idling the main looper for SPLASH_TIME, it should assert that exactly one MainActivity start happened. The same recreate pattern is probably worth applying to MainActivity's delayed loading, offline and error screens, which the other tests exercise.